The `toString()` of `PushTokensFragmentArgs` depends on an unclearly named helper, `y_2.a`, from the RecyclerView package just to format one boolean. I want this args class to build its own string, so it no longer reaches into an unrelated widget package for something so trivial.

Right now `toString()` passes a StringBuilder seeded with "PushTokensFragmentArgs(shouldOpenTokenPush=", the `shouldOpenTokenPush` value and a closing ')' to `y_2.a`. Its name tells me nothing, and it is the only reason the class imports anything from `androidx.recyclerview.widget`. The same cleanup is happening elsewhere: the view models are moving to `MutableLiveData` and `ViewModel`. So the goal here is to drop this odd dependency and leave the output unchanged.

I could switch to a Kotlin-style data class or write a string template, but keeping the StringBuilder and chaining `append(shouldOpenTokenPush).append(')').toString()` is simplest. It most plainly yields the prefix, the value and the ')', which I take to be what the helper did. After that the import can go. A test should check that `new PushTokensFragmentArgs(true).toString()` equals "PushTokensFragmentArgs(shouldOpenTokenPush=true)", and should cover false as well.